The frozen-balance screen in the profile section never shows anything. It opens with its loading state, no request is ever made, and pulling to refresh does nothing. A user who sees part of their balance frozen has no way to find out which entries make up that amount. The screen should fetch the current account when it opens and list every frozen balance entry, one row each. It should show the empty state when there are none and an error state when the request fails. Pull-to-refresh should load the list again.

Right now ProfileFreezeModel is only a shell. The constructor creates a single LoadFrameLayout$LoadStatus and marks it START, through a field named `a` whose name is unclear. After that, refresh(), start() and loadMore() are all empty. The model never asks for data, so `items` never gets filled and the load status never leaves its starting state. That explains a screen that stays in its loading state forever and a pull gesture that does nothing. The problem is not a broken request. There is no request at all.

The frozen entries belong to the Licaibao account, which exposes them as getFreezeBills(), a list of BalanceBillEntry. So in refresh() I'll call LicaibaoManager.RefreshAccount with a CoreResponseListener<LicaibaoAccount>. On success I call onRefreshComplete() first so the pull indicator stops. Then I build a fresh ArrayList, wrap each bill in a ProfileFreezeModel$FreezeOrderData, set the status's count to the list size and its status to END, and fire "data" and "loadingStatus". A zero count should let the layout show its empty state. The account or its freeze list may come back null, so I guard both and treat that case as an empty list rather than letting it crash. On error I also call onRefreshComplete(), set the status to ERROR, store the ErrorInfo and fire "loadingStatus". In that case I leave the previously loaded rows where they are.

I'll have start() call refresh() so the first load happens when the screen opens. The server returns the whole frozen list in one response and there is no paging, so loadMore() simply reloads everything. I prefer that to leaving it empty, because an empty loadMore() would leave the footer spinning if it were ever triggered. The activity that hosts this model uses PULL_FROM_START, so it should rarely be triggered anyway. I'll also give @BindingLayout the layout names as strings instead of the R.layout ids. I believe that is the form the annotation expects, but I still need to check it against the other binding models.

A test should check four things. A successful response with several freeze bills produces the same number of rows with status END. A null account and a null freeze list both produce zero rows with status END and do not throw. An error sets status ERROR, stores the ErrorInfo, and still calls onRefreshComplete. Finally, start() and loadMore() each issue exactly one account refresh.